The max-altitude pre-flight check and other callers no longer compile because the drone handler's company name can't be read as a property any more. The over-max-altitude alert must still name the drone's company, as before.

When the max-altitude check reports an error, the state builds an alert. It formats the error message with the company name, read as a property on activity.droneHandler. That property access no longer matches how the handler exposes the name. The handler now has a getter-style function instead, probably as part of a wider move of accessors, since the same kind of change is happening elsewhere (connectedDrone). So I switch this call site to the function form. I could reintroduce a property on the handler so callers stay untouched. But the radius, camera and company-login states all make the same switch, so one consistent accessor is simpler than keeping two.

The safe call on droneHandler stays, so a missing handler still yields a null format argument rather than a crash. The alert title, the OK button that resets the machine, and presentation through messageManager are unchanged. A test should trigger the altitude error and check that the message contains the company name. It should also check that a null droneHandler still presents the alert without throwing.